The comments in MyChannelAdapter say addChannels "calls l()". No method by that name exists, so a reader cannot tell which refresh happens. The comments should name the actual RecyclerView notification, which is a full-list change notice, so the documented behaviour matches the code.

MyChannelAdapter has a header comment and a Javadoc on addChannels. Both say that after appending the names the adapter calls l(): the header says it is for the whole list, and the Javadoc says it happens even when the array is empty. Nothing in the adapter is named l(). The call being described is the RecyclerView full-list refresh. I will make both comments say notifyDataSetChanged(). The surrounding wording stays as it is: names are appended in array order, duplicates are kept, and the refresh happens even for an empty array. This is a comment-only edit, so nothing runs differently and there is no behaviour for a test to pin down.

The same shorthand shows up in the sibling adapters. MyLessonListAdapter and the wordbook deletion listener say l() where they mean notifyDataSetChanged(). ChannelListAdapter and LessonAdapter say r where they mean notifyItemRangeInserted. LessonAdapter also says l() where it means getItemViewType(), so l() does not always stand for the same call. Each occurrence has to be resolved against the real call next to it rather than replaced blindly, and I should still search for any other cryptic names left in comments.